The share-key record screen's revoke confirmation no longer compiles. The dialog helper's parameter names have changed, and the key item's revoking state is now read by calling it rather than as a property. The revoke prompt should build again and behave exactly as it does now.

Today the revoke handler picks one of three messages. A missing recNickName gives the generic revoke text. A revoking key gives the "continue" variant with the user's nickname. Anything else gives the plain nickname variant. It then opens showMultiDialogForSpannable with an empty title, the message, a sure button that calls viewModel?.revokeKey(keyItem), and a cancel neutral button. Both the call and the isRevoking check use names that no longer match. The other dialog call sites in the project are moving to content, positiveBtn, sure and negativeButton. So this file gets the same names, and isRevoking is read as a function call.

I keep neutralRes unchanged for now. The shared dialog function probably still accepts it, but that needs a check in the helper signature. The order of the branches stays the same, so a missing nickname still wins over the revoking state. A test should pin down all three message choices and that confirming calls revokeKey with the same item.